The user profile's sex attribute is being renamed to gender. The property metadata for UserModel still exposes it as "sex", so it no longer matches the entity. Lookups and queries on this attribute should use the name gender, and stored values must stay intact.

Right now the metadata declares `sex` as an int property of UserModel with ordinal 12 and id 13. It sits in the property list between `email` and `birthday`. Now that the entity calls this field gender, the property name and the static handle have to follow. Otherwise anything that binds by name, or that references `UserModel_.sex`, drifts away from the model. I'll rename the handle and its name string to `gender` and keep the ordinal 12, id 13, type int and position in the array exactly as they are. Keeping the uid is what should let the store treat this as a rename rather than a drop-and-add, so an existing user's value probably survives.

Other pieces need to change alongside this. The UserModel field and its getter and setter need renaming. Every query or reference to `UserModel_.sex` must move over, and the model JSON file that records ids and uids must be checked so the name matches. I also need to look at how the user is serialized for upload, since `upUserInfo` sends `userModel.toString()`. If that string carries the field name, the key the server expects may change too. A test should confirm that a user saved before the rename reads back with the same gender value, and that a query on `UserModel_.gender` finds them.